The mapping code generator prints thread launchers only for cores named ARM1, ARM2 and ARM3. When a mapping uses other cores, or fewer of them, their processes get no launcher and missing cores fail or print nothing useful. It should emit one launcher per core the mapping actually uses.

The generation step calls makeThreadLauncher three times, with the fixed numbers "1", "2" and "3" and mappingByCpu.get on "ARM1", "ARM2" and "ARM3". With a mapping that puts two processes on ARM1 and one on DSP2, the DSP2 processes get no launcher at all. The lookups for ARM2 and ARM3 return null, and what makeThreadLauncher does with a null list still needs a look. The fix is to loop over the keys of mappingByCpu, which hold exactly the cores that have processes.

mappingByCpu is a HashMap, so I copy its keys into a TreeSet to get a stable, sorted output order. For the launcher number I follow the old convention and take the character at index 3 of the core name. That gives "1" for ARM1 and "2" for DSP2. It assumes names of at least four characters with the digit in that position, and two cores with the same digit would get the same number. The test should write a variant of map.xml with only ARM1 and DSP2. It should check that ARM1's thread_main creates P1_ins and then P2_ins, and that a separate thread_main creates P3_ins.